Every parser that reads a JSON array goes through a raw, untyped element callback that returns only Serializable. The compiler cannot check that each element matches the entity's item type, and there are raw-type warnings. Make these element parsers type-checked against the actual item class.

Today AvailablePositionsDeserializer builds availablePositions by passing getArray an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. Each element gets its own new AvailablePositionsEntity.AvailablePositionsItem, but the signature hides that. Any mismatch between the parser's output and the field's element type is caught only at runtime, if at all. The same pattern recurs in ApplyFormParser, WarBattlesParser, CandidatesParser, the tax log deserializers and others, so the fix has to go in everywhere the interface is used.

I'm giving ElementParser a type parameter and narrowing each anonymous parser to the real item type, for example AvailablePositionsItem here and String in ApplyFormParser. Casting the Serializable result at each call site would keep the raw types and move the risk around. Covariant return types keep every body unchanged. getArray probably needs a matching generic signature, which still needs a look. The Serializable import may become unused. A test should deserialize a sample "availablePositions" array and assert that it yields distinct, correctly populated items.